The action that should hand the current media's duration to a script callback is returning the player's playback state instead. It should report the duration, skipping the call when the duration is unknown, so scripts relying on it get correct values.

In case 25 of TaskSuspendLambda, the code casts arg1 to PlayerImpl and reads getPlaybackState(). It skips the callback when that value, cast to int, equals 1, which the comment describes as the idle state. Otherwise it passes the state, boxed as an Integer, to the ActionCallback. This case is meant to be the duration query, so the callback receives a state code where a length is expected. It is probably a copy of a neighbouring state case that was never updated.

I am replacing both reads with getDuration(). The guard becomes the unknown-duration sentinel, TIME_UNSET, which equals 1 after the int cast. The null-callback check stays as it is, and I am updating the comment to match. Casting a long duration to int can overflow for very long media, so that still needs a look. A test should check that a known duration reaches the callback and that an unset duration does not.